The playback/edit screen does not expose its root content view or its edit reset, done and close buttons to code running once the layout is set up. Subclasses and helper code need these views to adjust the edit UI. They also need a place to react when the view is ready and when loop mode is reset. Today each caller would have to look these views up by itself.

In BasePlaybackActivity, a background initialization path looks up a fixed set of views with findViewById, using numeric IDs, before posting work to the UI thread. That set includes panelContainer, titleText and bottomBar and stores them in public fields. The root content view and the edit reset, done and close buttons are never cached, so nothing downstream can reach them in a uniform way. I'll add public fields for them and fill them in at the same point. The root comes from android.R.id.content, and the buttons come from R.id.edit_reset_button, edit_done_button and edit_close_button. That means importing the app's generated R class. I'm using symbolic names here rather than more numeric literals because these IDs are new and readable names are far less fragile.

I'll also add two empty hooks, onViewReady and onLoopModeReset. They let subclasses opt in without the base class forcing behavior. Where they get called from still needs a look. The button fields may be null on layouts that lack those IDs, and callers must handle that. The related export listener and task now show the control fragment through getView() instead of controlsLayout, and should be checked alongside this. A test should confirm that the four fields are non-null after initialization on the edit layout.